The band's firmware version is never recorded. getInstance() returns null and getRemoteDeviceVersion() always gives 0, so anything that depends on the version cannot tell old bands from new ones. Notification bodies are an example. The version the band reports in its product info should be remembered and readable afterwards.

Right now WearableManager is an empty shell. getInstance() returns null, so any caller that does WearableManager.getInstance().getRemoteDeviceVersion() would throw, and the getter returns a constant 0 anyway. Notification body serialisation probably branches on this version: the multi-page layout is for 340 and up, the single title/content form for older bands. As things stand it can never pick correctly. The version needs somewhere to live, and ProductInfo.parseData is where the band reports it.

I'll make getInstance() a lazily created, synchronized singleton holding a plain int. I'll add a setter so ProductInfo can push the two-byte version in when it decodes the reply. Until a band reports, the value stays 0, which keeps the same result the getter gave before. A test should feed a product-info reply and check that getRemoteDeviceVersion() then returns the reported number, for example 340. Another test should set 339 and then 340 and confirm the notification body switches between the single and paged forms. Because the instance is a shared singleton, the tests have to set the version explicitly rather than rely on order.